The sleep heart-rate month chart, like its sibling sleep charts, configures the charting library through calls whose names are unreadable strings. Nothing in them says which axis property or line style is being set. The renderer's month-mode switch is also named after a raw chart-type number, and the sibling views name the same switch differently. Reviewing or adjusting the chart setup (axis range, granularity, grid, line colours, touch highlighting) means guessing. I want these views to read as plain, descriptive chart configuration, with the same switch named consistently everywhere, and the rendered charts looking and behaving exactly as they do now.

Today `initChart` in `SleepHrMonthViewX` sets up the chart through a run of calls whose names, such as `Q4YNUSDpKeErJhTVPpnG1NqT4bpr`, `ez9O9XjMzAkSm5meVByTWJ7RDKI` and `ilF6K0xBHgd762Z5O9vw2yuuS39R1lf2fJYKWltfN81`, carry no meaning. The setup itself is clear from the arguments and surrounding lines. It fixes a visible Y range of 7 on the left axis and pins the left axis to 0..200 with six forced labels, 1f granularity, no axis line and dashed grid lines. The X axis sits at the bottom with no grid or axis line. Its granularity is `2.5f * 2f` when `charType == 2` and 1f otherwise. `setLineStyle` turns off values, fill and circles, enables highlighting, sets radii and a 2.0f line width, and picks the colour by label. The touch handler reads the highlight's x and pixel x. A reader has to infer every one of those meanings, which is the whole problem.

The cause is only naming, not behaviour. The renderer flag `isCharType2` has the same issue: it says which raw number triggers it, not what it means. `SleepQualScoreMonthView` sets what is probably the same switch under yet another name, `setSleepHour8HorizontalLine`. I will call it `isMonthType` in both places, since `charType == 2` is the month layout in these views. Any other setter of that flag needs a look as well.

For each unreadable call I map to the library's real method, matching the arguments and the comments. `Q4YNUSDpKeErJhTVPpnG1NqT4bpr(7f, AxisDependency.LEFT)` is `setVisibleYRangeMaximum`. The boolean and colour calls on the axes become `setDrawLabels`, `setTextColor`, `setDrawAxisLine` and `setDrawGridLines`. The float call that takes 1f or 5f is `setGranularity`, and the `DashPathEffect` one is `setGridDashedLine`. On the data set the calls become `setDrawValues`, `setDrawFilled`, `setHighlightEnabled`, `setDrawCircles`, `setCircleRadius`, `setCircleHoleRadius`, `setCircleColor`, `setLineWidth`, `setCircleHoleColor` and `setColor`. On the highlight they become `getX` and `getXPx`. I take care that the two booleans per axis do not get swapped. The left axis draws grid lines but no axis line, and the X axis draws neither, so the order of `uFTF9unk4` versus `SaCZwQptxafMp8KCo3sAjrHswNaccX8M` matters.

I am deliberately not tidying anything else while doing this. The duplicated `description.setEnabled(false)`, the redundant `mAxisMinimum` and `mAxisMaximum` assignments next to `axisMinimum` and `axisMaximum`, the `2.5f * 2f` expression, and the `getX()` call whose result is discarded all stay as they are. Folding them in would mix a behaviour review into a rename. The aim is output that is identical pixel for pixel, with the 0..200 clipping and the label-based colour choice unchanged.

The same mapping has to be applied in `SleepHrvViewX`, `SleepHrViewX` and `SleepQualScoreMonthView`. `SleepHrvViewX` and `SleepQualScoreMonthView` also use property-style forms of the same unreadable names for axis min and max. There those become `setAxisMinimum` and `setAxisMaximum` plus direct `mAxisMinimum` and `mAxisMaximum` assignments. The label-count call `A58iqCjWHtZtsInV` becomes `setLabelCount`. Other chart views in the project probably use the same names and need the same pass. The renderer's property has to be renamed where it is declared and read, or nothing compiles.

A test should pin down the configuration rather than the names. After `initChart`, the left axis should have min 0, max 200, six labels, granularity 1, grid lines on and axis line off. The X axis should have granularity 5 for `charType == 2` and 1 otherwise, with grid and axis lines off. The renderer's month flag should be true only for `charType == 2`. A data set labelled "lowest" should get `hr_color`, and any other label `sleep_color1_new`.